In PauseTest, the offline-bonus test spells out the same "go away for two hours and come back" sequence twice: pause the controller, move the clock forward two hours, resume, wait for the content loader, then play ten frames. The sequence should be written once and named, so both cases in the test plainly run the same steps and stay in step if those steps change.

Today offlineBonus sets bullet.Cash to 40 and then runs the away sequence inline. The sequence is game.controller.pause(), SystemClock moved forward by 2 * 3600 * 1000 ms, resume(), an assertTrue that contentLoader.state reaches 1 within 5000, and game.frames(10). The test checks that the HUD shows layer 4 with the OfflineBonus screen and "10". It then sets Cash to 60 and repeats the same five steps word for word before checking that layer 1 stays up and Cash is still 60. That duplication invites the two copies to drift apart.

I'll move those five steps into a private awayTwoHours helper, with a short doc comment saying what it does, and call it in both places. I'll keep the assertions that differ between the cases (the layer 4 bonus screen versus nothing paid above 50) in offlineBonus itself, so the helper only sets the scene. The helper keeps the load assertion, so a failed reload still fails the test at that point. Behaviour stays the same. The same cleanup is happening in the other test classes, which now get their game through GameDriver.shared() and keepClock. This test needs nothing new; it should still pass exactly as before.